The link-bank bottom sheet inflates its layout through an unclear internal data-binding helper and reaches its root view through an opaque field named `l`. That makes the code hard to read and fragile against library updates. I want this dialog, and the other fragments and sheets built the same way, to use the standard public data-binding API, with no change in how the sheet looks or behaves.

Right now `onCreateView` gets `LinkBankBaseBinding` from `androidx.databinding.c.c(layoutInflater, R.layout.bottom_sheet_link_bank, viewGroup)`. It uses `binding.l` as the root view in two places: once to hang a `SheetLayoutListener` (type 0) on the view tree observer, and once as the return value. Neither name says what it does. Whether the helper attaches the view to the container is also unclear. I want `DataBindingUtil.inflate` with an explicit `attachToParent` of false, because the fragment machinery attaches the returned view itself. Attaching it here as well would probably cause a double-add or a wrong parent. For the root I use `getRoot()` rather than the field.

Everything else stays as it is. That covers the `linkType` null check, the session callback, and the click listeners on `linkBankButton` and `laterButton`. The same change is needed in `CountryCodeDialog`, `MpinFragment`, `ProfileFragment`, `ChangeMpinFragment` and the other fragments that use this pattern. A test should open the dialog and check four things: it inflates without a parent exception, the sheet still expands once global layout fires, and both buttons still fire their handlers.